When the model pane returned by veqir.getModelPane is embedded in a caller's own window and that window is sized with pack(), the drawing panel does not keep the size the model was designed with. It can come out collapsed or very small. Hosts that rely on pack() instead of hard-coding a size get an unusable view. The embedded pane should bring its intended size along so that packing the host window shows the simulation at a proper size. Embedding tests should also shut the running model down when they finish, so it does not keep animating after the host window is disposed.

The current embedding test hides the problem. It calls setSize(600, 600) on the host JFrame before showing it, so the drawing panel always gets plenty of room. A real host is more likely to call pack(). When it does, the layout asks the pane for its preferred size. The model's dimensions were probably set on the model's own frame rather than expressed as a preferred size on the content, so the pane taken from that frame brings little or nothing with it. I need to confirm this in the code that builds the model pane, and make the pane carry the intended size itself.

To pin this down, the test should use pack() and assert that the DrawingPanel2D in the CENTER of the BorderLayout has a height of at least 400. I pick that bound so it does not depend on exact pixels or on the look and feel, but still catches a collapsed panel. The existing checks stay: the panel is showing, the model's own window is not showing, and the charges' pointsY keep changing.

The cleanup also needs work. Disposing the host frame probably leaves the model's simulation running, which can leak into later tests. The clean way to stop it is the model's _onExit. The test only holds the JComponent, so it has to reach the model another way. That way is the first WindowListener on the pane's current window ancestor. Its enclosing this$0 is a ControlElement, whose "control" field holds the EjsControl, whose "simulation" field gives the Simulation and, through getModel, the veqir instance. I have to take this path before setContentPane moves the pane to the new window, because after that the ancestor is the host frame. Relying on index 0 of the listeners and on the synthetic this$0 field is fragile, so the comment should say why it is there. _onExit then runs on the EDT in the finally block, before the host frame is disposed.